On a member's profile, tapping a thread in the latest-posts list opens it by id only, so the thread view does not receive the thread that was tapped. There is also no way to open the member's avatar full-size from the profile. Tapping a latest post should open that thread from the thread itself, and the avatar should open in the picture viewer.

Today bindThreadView fills a latest-posts cell and returns false when the fragment view, the cell or the thread is null, so the caller skips that row. Its click listener calls NaviManager.viewThread with the activity, thread.getTid() and fromLatestPosts. That hands over only an id and a flag, even though the whole TThread is already there. I plan to switch the listener to the viewThread overload that takes the thread itself. fromLatestPosts stays in the signature. I still need to check whether the rest of the method uses it, or whether it now does nothing.

The response listener in UserProfileFragment$49 binds up to three cells through a static bindLatestCell accessor. Rather than keep that indirection, I am making bindThreadView public so the listener can call it directly on the fragment, and I am updating that call and its comment. For the avatar, a small public goToViewAvatarURL passes mUserInfo.getAvatar() to NaviManager.viewProfilePicture with true. I still need to confirm that its callers only reach it once mUserInfo is loaded. A test should pin three things: a tapped row calls viewThread with the same TThread, null inputs still return false, and the avatar action passes the member's avatar URL.